The detailed filters screen has no test for the "See more" path. When a category has more options than fit in the section, as Countries does, the user taps "See more" to open the full list. There they can search it, tick an option, reset the ticks, and apply. That flow is untested today, so a break in it would go unnoticed. I want coverage that follows a user through that whole path and checks two results: the company search request carries the chosen country, and the company list shows only the matching company.

The existing DetailedFiltersTest cases open the main screen, switch to the companies tab, and open the detailed filters via the moreFilters button. They tick options directly in the filters list and apply, then compare the company names. None of them touches the category list screen that "See more" opens, even though that screen carries its own search field, reset button and apply button. That screen is where users land when a section is truncated. It is a separate activity, CategoryFiltersListActivity, with its own state handed back to the filters screen, so it needs a test of its own.

I'll add one end-to-end test in the same style as its neighbours. Countries is the last section and shows three of its five options before "See more". So I scroll the filters RecyclerView to its last adapter position, settle, and click that row's itemView. I then pick up the started CategoryFiltersListActivity with TestApp.next. I could call the category screen with a made-up intent, but that would skip how the filters screen passes the category and how the result comes back, and those are the parts most likely to break.

Inside the category screen I want to check several things. The toolbar title reads "Countries". The filterList shows all five countries in order: Germany, Switzerland, Poland, United States, Japan. Calling setQuery("ja", false) on the toolbar SearchView narrows the list to Japan alone. After ticking Japan, resetAllButton clears the tick. The reset is tested while the search is active, so it has to act on the filtered rows. I re-read the checkbox through a lambda each time, because the row views may be rebound after a settle. Then I tick Japan again and press buttonApplySeeMore, and the activity should be finishing.

Back on the filters screen, pressing buttonApply and settling should send a companies request whose query contains country[]=5. I take that to be Japan's id in the test server data, though the fixtures still need checking to confirm it. The company list should hold only "Emerald Foods K.K.". Checking the request log as well as the visible names pins down both halves: the chosen id reaches the API, and the result is shown.